Navigation result keys in the forms module are typed as bare string literals, and the same literal is repeated on the sending and receiving sides. The more-menu selection is read from "selected_item" in the form instance detail screen. A typo or rename on either side would silently drop the result. Each key should come from one shared definition so that sender and receiver cannot drift apart.

In FormInstanceDetailFragment, onMoreMenuResult reads the chosen menu item with getIntExtra("selected_item", 0), and it does so twice: once to pick the branch in the when, and once to decide whether report generation is full or partial. If the intent or extra is missing, the value is 0. Resource ids are never 0, so in that case no branch runs. The danger is that the literal is duplicated with no compiler link to whoever writes it. If it ever drifts, the selected item reads as 0 and no action runs, with no error. The matching put side is probably MoreMenuBottomSheetFragment, so I'll point both reads at its SELECTED_ITEM constant and add the import.

The key should live on the fragment that produces it. That does not match the sibling changes, which use FONavigationKey.EXTRA_CONTINUE_CREATION and FormInstanceDetailFragment.KEY_DUPLICATE. I still need to check that SELECTED_ITEM exists with the value "selected_item" and that the bottom sheet uses it when writing, so behaviour stays identical. A test should deliver a result carrying the delete and export item ids under the constant and check that the right action fires. It should also check that the export item passes true and the partial item passes false.